The right-click menu action classes in the tree view handlers, such as the one that removes a selected node, are named starting with a lowercase letter. That breaks Java naming conventions and trips style checks. They should follow standard UpperCamelCase class naming, with no change to menu behaviour.

In ClassificationViewRightKeyAction, the private inner class removeNodeAction extends Action. Its constructor sets the text "移除" and loads icons/remove_16.png. It is created once, when menuManager is first null, and added to the MenuManager. The lowercase class name reads like a method or field, which is confusing next to the menuManager field and breaks the convention the rest of the codebase follows. The sibling handlers GroupViewRightKey and CodeViewRightKey have the same problem with addUserAction and addCodeAction, so I'm fixing them together for consistency.

The fix is purely a rename of the class, its constructor, and the single instantiation site. Because the class is private to the enclosing type, nothing outside the file can reference it, so no other callers need updating. I should still grep in case something refers to the inner class by name, for example via reflection or in a log string. Behaviour is unchanged: the label, the icon, and the fact that it's added once all stay the same. There's no meaningful unit test beyond the code compiling and the context menu still showing the action.